In ResultMEXIDCard, the name and surname comparison between the front and back of the card uses a local variable called `topLong` for what is actually the average length of the two words being compared. The name is misleading, and it contradicts the comments right above it, which talk about a 30%-of-average-length threshold. Rename it so the code says what it computes and matches its comments. Behaviour must stay exactly the same.

In both the given-name loop and the surname loop, the code adds the lengths of `backParts[i]` and `frontParts[i]` (or the surname equivalents) as floats, divides by 2, and stores the result in `topLong`. It then checks whether the Levenshtein distance is at least `Math.round(topLong*0.3)` and whether the back word is longer than the front word. If both hold, it returns `frontIsBetter`. The comments already describe this value as the average, with worked examples: lengths 10 and 8 give 9 and a threshold of 3, and lengths 6 and 4 give 5 and a threshold of 2. The name `topLong` suggests a maximum length, or the `long` type, which invites a wrong reading of the threshold.

I am renaming it to `averageLength` in both places and changing nothing else. The float cast, the division, the 0.3 factor, the rounding and the length comparison all stay as they are. I am not pulling the threshold computation into a shared helper, even though the two blocks are near-duplicates. That would widen the change beyond a naming fix and risk subtle behavioural differences. The Spanish trailing comments stay too.

Both variables are local to their loop bodies, so no other references need updating. That is probably true across the project, but a quick search for `topLong` is worth doing. Existing tests should pass unchanged. If coverage is thin, a test should pin down the threshold cases in the comments: an average of 9 requiring a distance of 3, an average of 5 requiring 2, and two one-letter words where the threshold is 0 and only the length test decides.